The class in the model package that wraps the stored "UserInfo" data (member number, sex and similar fields) is called UserInfoStore. The name hides the fact that it is a preferences-style key/value store. It should carry a clearer name across the app, with no change to what callers read or send.

In the Enjoy fragment, the enjoy-list request builds a UserInfoStore over the "UserInfo" store with the activity context. It then reads getMemberNo() to fill the member_no parameter. The same pattern appears in many places: the services IssueFeedStatusService, NetWorkChangeService and IssueEnjoyStatusService, the fragments MyEnjoy, Reward, RewardJoin, MyEnjoyJoin, SeekReward and DiamondVip, and EnjoyDetailListViewAdapter. A rename of the class therefore has to reach every import and every construction site at once, or the build breaks.

I am keeping this a pure rename to UserPreferences. The constructor arguments, the "UserInfo" store name and the getter names such as getMemberNo and getSex all stay the same, and I am not wrapping access in a new helper. That keeps each call site a mechanical swap, and the data that is read, and the request parameters built from it, stay identical.

Local variable names like userInfo, uis and userInfoStore can keep their current names for now. Other files that use the class probably need the same edit, so I should search the project for any remaining UserInfoStore references.

A test only needs to confirm that the project compiles and that member_no still comes back from the same stored value.